The Baidu SDK callback classes still carry meaningless parameter names such as adaptorforbaidu1, String1 and obj. Anyone reading them has to guess what each argument holds. The constructor and onResponse parameters should have descriptive names, with no change in behaviour, so the response handling is easier to follow and review.

BaiduInitResponse keeps a reference to AdaptorForBaidu through a constructor argument named adaptorforbaidu1. Its onResponse(int, String, Object) names the last two arguments String1 and obj. Neither name says what the SDK passes in. The string is most likely a result description and the object extra data, and only resultCode is used in the switch that sets the login status: 1 on code 0, 2 for anything else. I'm giving the constructor parameter the same name as the field, baidu, and assigning it with this.baidu. That is clearer than inventing a second name for the same object. The other two become resultDesc and extraData.

This is purely a rename. The switch on resultCode and the setLoginStatus calls stay exactly as they are. The sibling Baidu response classes (login, session-invalid, pay) get the same names so those IResponse implementations read alike. Nothing outside these classes refers to parameter names, so no callers need to change. Existing behaviour tests should still pass as they are: code 0 maps to 1, and any other code, unknown ones included, maps to 2.